With the frame strip open in the photo editor, the Sticker tab can still be reached. Adding a sticker brings up its tool bar, which has a Save button. Saving then captures the open frame strip into the image, because the strip sits inside the captured view. Any bar that offers Save should first close the frame strip, so the saved picture shows the frame and not the strip.

ToolsSticker holds only the layout, the alpha bar, the sticker view and the item type. When its visibility changes to something other than VISIBLE, it hides its controls, but it does nothing when it becomes visible. The activity's showTopTools already has a problem: it does not close the frame strip. The test notes that layoutToolsTop is not shown while the strip is open, so the top bar is not the leak here. The leak is the sticker bar. I will add a public hideFrameStrip on PhotoEditorActivity that sets frameList to GONE when frameList is not null. I will call it from showTopTools when show is true, and from ToolsSticker's visibility setter in the VISIBLE branch. To do that, ToolsSticker needs to keep the activity passed to its constructor in a field.

I put the rule on the bars that own a Save, rather than on each tool tab. That way any path that makes such a bar visible closes the strip, whichever tab triggered it. The test should open frames, tap the Sticker tab while the strip is open, add a sticker, then save. It should assert that the bottom pixel shows the frame colour and not the strip. addSticker should use touch instead of performClick, so the tap goes through real touch dispatch.